The delete and rename dialog handler no longer builds against the rest of the app. It still points at old names for the user entities, the toast holder and touch listener, the event-logging and view-lookup helpers, and the cancel handler. The other screens have already moved to the current ones. Its delete-success toast also fills in its text through a third-party library's resource id rather than the app's own layout id. The handler should compile again and behave as it does now: delete confirmation with a toast and a logged event, and a rename dialog whose cancel closes it.

This listener covers two flows. On delete confirmation it logs "recover_delete_click" and cancels any toast already on screen. It then inflates custom_toast, shows a new toast at the bottom with the Successfully_Deleted text, and hands the work to the database. On rename it inflates the input layout and checks that five views are present, throwing with the resource name of the first missing one. It builds InputBinding, shows and sizes the dialog, and wires cancel and save. The logic is fine. What fails is every name it uses to reach other code, because those names have moved.

The neighbouring files show the targets. RenameUserClickListener and AddTrackActivity import UserTracking from tracking.entity and use ToastHolder.toast. They pass ToastTouchListener.instance rather than the bare object, and read the toast text view through R.id.text. HistoryActivity logs with ActivityUtils.logEvent and wires its cancel with DialogDismissListener from app.ui.handlers. It also appends !! to dialog findViewById calls. So I am aligning this file with conventions that already exist, not inventing new ones. The view-lookup helper becomes ActivityUtils.findChildViewById. I still need to check that its signature matches the old one and that it returns null for a missing child, so the elvis-throw keeps working. DialogDismissListener probably sits in the same package as this class, so it likely needs no import, but I will confirm.

The AppsflyerR alias goes away. The toast text should come from the app's R.id.text, since custom_toast is our own layout. Reaching that id through a library's R class only worked by accident, and RenameUserClickListener has already dropped it. If custom_toast has no view with id text, the cast to TextView fails at runtime. I need to make sure the layout really defines it.

For the alertDialog lookups I add !! and not safe calls. The existing comment says these assignments throw when a view is absent, and I want to keep that behaviour rather than quietly skip setting titles. This also matches HistoryActivity. The second argument to DialogDismissListener stays 2, as the old handler used. What the number selects is not clear to me. HistoryActivity passes 0 for its own cancel, so I will check that 2 is the right mode for the rename dialog and not just a leftover.

Other pieces stay as they are. I am not touching the cancel-previous-toast step, the gravity and offset, the LENGTH_SHORT duration, the window sizing after show(), the non-cancelable setting, or the order of the view checks. Nothing else in the file should depend on the old names. Any other callers of the removed names belong to the wider rename and need their own sweep.

A test should confirm that a delete click logs the "recover_delete_click" event. It should check that the shown toast's text view holds the Successfully_Deleted string and that a second delete replaces the first toast instead of queuing behind it. For rename, inflating a layout without edtEdit should raise the "Missing required view with ID:" exception naming that resource. A complete layout should show the dialog with the tv_Rename title and the Enter_a_new_nickname hint. Tapping cancel should dismiss the dialog without saving.